Task center coupon rows show the wrong things. The "supports max leverage" line appears only when a coupon's max leverage is zero and is hidden when a real limit exists, which is backwards. Rows are also recycled, so a task in the upgrade-app branch with status 0 can still show a leftover "next" button. A task with no conditions can show another task's condition list. Rows should show the max-leverage line only for a non-zero limit, and should hide the "next" button and the condition list when they do not apply.

In the row binding in TaskCenterAdapter, the max-lever check tests `model.maxLever.compareTo(BigDecimal.ZERO) == 0`. So the formatted "support max lever" text is filled only when the value is zero, and any real limit hides it. The comment above it records that same backwards rule. I flip the condition to `!= 0` and update the comment. I keep compareTo rather than equals so that 0 and 0.00 are both treated as zero. The else path that hides mTvSupportMaxLever probably already exists below, so that view needs no other change.

The other two bugs come from view recycling. In the branch guarded by the app-version check, status 0 sets mTvUnable and the reward text but never touches mTvNext. A holder that earlier showed a "next" button keeps it. I set `mTvNext.visibility = View.GONE` in that case. The condition list has the same problem: when taskConditions is empty, nothing runs, so childRecyclerView keeps whatever visibility a previous row gave it. I add an else branch that hides it. The non-empty path must still make the view visible where it should be shown. I also need to check the single-condition case with no title and no subtitle, since it decides visibility separately. Both comments get reworded to match the new behaviour.

Tests should cover these cases. maxLever of 0 and of 0.00 must hide the line, and a non-zero value must show it with the formatted integer. Rebinding a holder from a task with conditions to one with an empty list must hide childRecyclerView. A status-0 task in the version branch must leave mTvNext gone even when the holder last showed it.